The login flow, along with many screens and adapters, calls an unclearly named helper, `a.D` from `o0.f.a.b.a`, to turn a possibly null value into display text. Nobody can tell what it does from the call site. These calls should go through a clearly named, shared view utility so that the code is readable and easier to maintain.

In goLogin, the FCM token read from Hawk with a null default goes through `a.D` before it is wrapped in FCMTokenModel and passed to registerFCMToken. The same helper is used across the app for reviewer names, notes, titles and locations. Alongside it, `a.g` and `a.h` are used for dates. The name says nothing, so each reader has to open the helper to learn that it substitutes a placeholder for a missing value. I am moving every call site together to `ViewUtils` in app.util.view, with `orDash`, `formatDate` and `formatLongDate`. That way no caller is left on the old import.

Behaviour must not change. A null `fcmToken` has to produce exactly the same string as before, because that value is sent to the server. If the placeholder differed, the registration payload would change without anyone noticing. A test should pin down what orDash returns for null, for empty and for normal input, so that it matches the old helper. I also still need to confirm that the remaining references to `o0.f.a.b.a` are all gone.